The weight checks in the reminder sheet's button row call a precondition helper whose name does not say that it throws, so it reads like a boolean check. Code elsewhere is moving to names that make the throw explicit. This file should match, so the guard reads clearly and keeps compiling with the helpers.

In the reminder composable, each button in the row gets a weight: 1.5F for Next and 1.0F for the close button. Before each LayoutWeightElement is built, a guard checks that the weight is greater than zero. If it is not, the guard calls Preconditions.illegalArgument with "invalid weight; must be greater than zero". The weight is also capped at Float.MAX_VALUE. The helper's name hides that it throws. A related file is renaming its equivalent call to throwIllegalArgument, so this file should use the throwing name too, probably because the old name is going away.

I only rename the helper at both call sites. The message, conditions and clamping stay exactly as they are. Since the weights are constant, the guards can never fire, but I keep them rather than delete them so the structure matches the sibling screens. A compile check matters most here. A test could still confirm that the row renders with the 60/40 split described in the comment.